The `CodecAdapter` interface gives many of its methods a stray "2" suffix, such as `dequeueInputBuffer2`, `release2` and `setParameters2`. These names don't match the `MediaCodec` calls they wrap, which makes the adapter confusing to read and call. The methods should carry the plain `MediaCodec`-style names, and every implementation and caller should be updated so that behaviour stays the same.

`CodecAdapter` wraps a `MediaCodec`, and `MediaSessionHolder` implements it by casting `primary` and forwarding each call, for example `dequeueInputBuffer2` forwards to `dequeueInputBuffer(0L)`. Some methods already have plain names (`dequeueOutputBuffer`, `inputBufferAt`, `outputBufferAt`, `releaseOutputBufferWithRender`). The rest end in "2" for no clear reason. I'll rename those nine to their `MediaCodec` counterparts, leaving parameter lists and bodies untouched. I'm not adding delegating aliases, because that would only keep the confusing names alive. `releaseOutputBufferWithRender` keeps its name since it already reads clearly.

The implementation must rename its overrides in step, and `MediaSessionHolderTest` calls `dequeueInputBuffer2`, `queueInputBuffer2` and `release2`, so those calls need updating too. Other callers probably exist, and the compiler will flag any I miss. The existing round-trip test should keep passing unchanged in substance: three bytes queued at 5 µs and read back. Alongside this, I'll fix a stale `f0` mention in a comment in `MusicModuleAction` to say `removeMediaItems`, and give `SharedObjectListenerRef` readable parameter names.